The art gallery screen misbehaves in several ways. Scrolling to the bottom can start the same next-page request several times over. When a later page arrives, the list is replaced and jumps back to the top instead of growing. The category spinner pairs each category with the wrong id and name, shifted by one. The drag-direction check never gets a starting Y for an ordinary one-finger touch. After the fragment is destroyed, its static instance still points at it. Paging should load once per scroll and extend the list, categories should line up, drag detection should work, and no dead fragment should be kept.

In ArtGalleryFragment, the touch listener on the list stores touchDownY only when the action is MotionEvent.ACTION_POINTER_DOWN. That action is for a second finger going down, so a normal single-finger drag never records a start point, and the later up-versus-down comparison runs against a stale or zero value. Checking ACTION_DOWN fixes this. The listener still returns false, so the RecyclerView keeps handling scrolling. The static instance has a similar loose end. onDestroy only calls super, so the static field keeps pointing at a destroyed fragment. I clear it, but only when it still equals this, so a newer fragment that has already taken the slot is not wiped.

The load-more trigger in onScrollStateChanged fires on every SCROLL_STATE_IDLE while lastItemIndex minus lastVisiblePosition is under 7, page is above 1 and canLoadMore holds. Nothing tracks a request that is already running, so a few small flings near the bottom send duplicate loadGalleries calls. I add a boolean in-flight flag. The trigger checks it, sets it just before calling loadGalleries, and clears it in the response callback next to setRefreshing(false), where the footer hide is already scheduled for every outcome. Clearing it there rather than on the success branch only means a failed request does not lock paging forever. I should check whether loadGalleries has any path that never reaches that callback.

The response handler calls replaceItems and setAdapter no matter which page came back. For page 2 and later, that throws away the earlier items and resets the scroll position. I limit both calls to page == 1. Then later pages have to be appended somewhere. I still need to confirm that happens elsewhere in the handler, and if not, add an append through the adapter. The same goes for the spinner setup. It reads classIds[i] and classNames[i] while walking list, but the entries come out shifted by one. This is probably because index 0 of those arrays is a leading entry, such as an "all" choice, that is not part of list. Reading i+1 lines them up. I need to confirm both arrays are at least list.size()+1 long so the last index stays in range.

Tests should check several things. A single-finger down sets touchDownY. Repeated idle events during one pending request cause only one loadGalleries call, and another one is allowed after the response, even a failed one. Page 1 replaces the items, while page 2 keeps the existing ones. Each spinner item's id matches its name, with the first entry skipped. After onDestroy, instance is null, unless another fragment has since replaced it.